The packet-loss field on the speed-test and multi-test screens is named `lossMs`, which reads as a duration in milliseconds. It actually holds the percentage of lost pings. Give it a name that says what it holds, so readers and tests stop misreading the unit.

Both MultiTestActivity and SpeedTestActivity keep a `lossMs` integer next to `jitterMs`. The loops that update it compute `lostCount * 100 / (times.size + lostCount)`, or 0 when nothing has been sent. The comment there already says "loss is the percentage of lost pings". The value goes into SpeedTestPayload's `loss` as a Double. Nothing about it is milliseconds, so the suffix is just copied from `jitterMs` and misleads anyone reading the payload or the assertions.

I'm renaming the field to `lossPercent` rather than adding a separate field or changing the payload, because the behavior stays the same. Only the name is wrong. The change has to cover both activity declarations and the two `sendResult`/payload builders. It also has to cover the two loop writers: the `runSpeedLoop` extension and IntervalRunSuspendLambda. Finally, it has to cover the test assertions in MultiTestTest and SpeedTestTest, which read the field directly. The existing values still pin the math: 25, 10, 100, and 100 with all pings lost.